When search results are shown as drugs in the results list, every caller has to build the row view by hand and decide for itself whether to pass the search query for highlighting. There should be one shared way to turn a search row into a result view. That view should highlight the query only when the snippet is shown, so highlighting works the same everywhere.

DrugFTS is the ORMLite model for the drugs_fts table. It implements IDrugFTS and already carries derived properties such as hasPdfDerived. The result list uses DrugNextView, which takes the drug, an optional query for highlighting, and a search method string. Each call site probably builds it directly and repeats the "query only when the snippet is visible" choice, and those copies can drift apart. I plan to add an extension on DrugFTS that takes searchQuery, method and showSnippet, and passes the query only when showSnippet is true, otherwise null.

An extension beside the model keeps the class itself free of view logic. Adding the import from the views package is still a small layering cost, which I accept. Existing construction sites still need a look so they can move onto it. A test should pin down that showSnippet set to false gives a null query, that true passes the query through, and that method is forwarded unchanged, including when it is null.